`saveBitmap` in PhotoUtils returns the target file even when saving fails. This happens when compression returns false and when writing throws an exception. Callers then treat a missing, empty or partial file as a good image. The method should return null whenever the save does not succeed, and should not leave a broken file behind.

Today `saveBitmap` opens a FileOutputStream on `photo` and calls `bitmap.compress` as JPEG at quality 100. It flushes only when compress returns true. If compress returns false, nothing happens and `photo` is still returned. In the catch block the exception is logged and something is attempted in a nested try, probably a cleanup of the file, but `photo` is still returned after that. So the documented null return covers only bad arguments or unavailable storage, and a failed write still returns the file.

I'll add an else branch on compress that deletes the file and sets `photo` to null. In the catch I'll also null out `photo`. The finally close stays as it is. The doc comment needs to mention save failure. Callers of `saveBitmap` probably need a look to make sure they handle null. A test should make compress throw, for example with a recycled bitmap, and assert both that the result is null and that no file is left.